The privacy agreement callback's method is being renamed from onAgree to agree across the project. The onekey login screen still implements the old name in its two anonymous callbacks, so it no longer compiles. It must be updated so agreeing still checks the consent box.

OnekeyActivity creates a PrivacyDialog in two places and passes an anonymous PrivacyDialog.AgreementCallback to each. The first runs when the user taps Next without checking the box. The second opens the dialog before the user taps anything. Both callbacks override onAgree and only call checkBox.setChecked(true). In the first, the user still has to tap Next again afterwards. Since the interface method is now called agree, these @Override methods no longer match anything, and the build fails.

The fix is to rename both overrides to agree and leave their bodies alone, so the behaviour stays the same. I could keep a default onAgree on the interface for compatibility, but that keeps two names in use. It is better to follow the new name everywhere. Other implementers of AgreementCallback probably need the same rename, and I should search for them. A test should confirm that agreeing in either dialog checks the box, and that the first path does not move on without a second tap on Next.